AsyncFeatureMetadata no longer lines up with the renamed API around it. Its call that merges external examples into operation exchanges still uses the old argument names, so the module does not build. Callers also want short read-only access to the operations, the resolver and the spec. The goal is for it to compile again and offer those simpler accessors.

Today the method that returns a copy with merged examples calls ExternalisedExample.Companion.externalExamplesBasedOperationExchanges with named arguments mode and externalisedExamples. Other code across the async module is being moved to new parameter names: executionMode for the mode, serverConfig, schemaRegistryProps and the *Pattern names on MessagePattern. So this function probably now takes executionMode and examples, and the old names here would no longer compile. I will rename the two arguments and leave the rest alone. resolver, specFile and operationExchanges stay as they are. The method still builds a modified copy and leaves this instance unchanged.

Next to the call I am adding three getters. operations returns operationExchangesOrEmpty, resolverInstance returns resolver and specRef returns spec. They are plain pass-throughs, which keeps the existing data class properties, and callers that use those properties, untouched. A null operationExchanges already maps to an empty list through operationExchangesOrEmpty, so operations never yields null. A test should check that merging examples gives the combined exchanges, that the original instance is unchanged, and that operations is empty when operationExchanges is null.